The parameter names on the ActorFactory tile builders are misleading. In createTile, the value named `rotation` is actually applied as the sprite's scale. Names like `pb`, `slot` and `colorId` in createAnimatedTile also don't say what they carry. Anyone calling these methods can pass the wrong value. The names should describe what each argument really does, with no change in behaviour.

Right now createTile takes a float called `rotation` and passes it to `sprite.setScale`. It never rotates anything. The comment below it talks about rotation and scale pivoting around the centre, which makes the mismatch easy to miss. A caller reading the signature would reasonably pass an angle and get a huge sprite. One fix would be to start calling setRotation with that value. But existing call sites were written against how the method actually behaves, so they probably pass scale values. I'll confirm that at the callers. Given that, renaming the parameter to `scale` is the honest fix. The int passed as the second argument to the EffectActor constructor becomes `index`. In createAnimatedTile, `pb` becomes `owner`, the former `slot` becomes `index`, and `colorId` becomes `slot`. I want those names to line up with what the EffectActor constructor expects in each position, and that still needs a look.

Parameter order and types stay exactly as they are, and so does the order of arguments to EffectActor. Every existing caller keeps compiling and passing the same values positionally. I'm giving the same readability treatment to the cryptic names in PlaySection, TileMatcher and the tap listener. A useful test checks that createTile leaves scaleX and scaleY equal to the passed value, the origin at half the width and height, and the rotation untouched.